Four of the puzzle games (hue, oneline, matches and math) get no assets when the player opens them. Loading a game queues nothing for them, so their textures, the oneline circle animation and their drag/drop sounds are never available. The title screen and its popups also ask the GUI skin for styles it does not register: the reward-video button in both states, an unlock button and its white label, the consent popup's title and message text in light and dark themes, and a matches label. These four games should load their assets like the others do, and every one of those screens should find the styles it asks for.

Right now the per-game switch in the loading method has no case for hue, matches, math or oneline. They fall through to `default`, which queues nothing. Per the comment above it, they still get marked in `loadingAssetsMap`. So the loader reports them as loaded while nothing is on disk-to-GPU for them. The finishing switch has no branch for them either, so no atlas field is ever filled. The skin-building code registers the settings, leaderboard, sokoban and dots styles and the popup label pairs. It has nothing for the new title-screen elements, so any `guiSkin.get` for those names would fail at runtime.

For the games, I want each one to behave like the existing cases. The loading case queues `texture/<game>` plus `getResolution()` plus `.atlas`, and the finishing case fetches the same path into a public `TextureAtlas` field. Sounds are created directly with `Gdx.audio.newSound` on a background thread, resolved through the asset manager's file handle resolver with `osSuffix` and `soundSuffix`. A side effect is that the sound fields can still be null for a moment after the atlas is ready. Callers should probably null-check before playing, and that needs a look in the game screens. Matches has a third sound, `piece_move`, besides drag and drop.

Oneline is the odd one. It needs the circle animation atlas too, and that file, `anims/Animacion_circulo.atlas`, has no resolution suffix, so both screen sizes share it. I queue it in the oneline load case so that finishing oneline can fetch it in the same step. I keep its field just after `matchesTextureAtlas` with a note that only oneline fills it, so nobody expects it after loading another game. Oneline's single-dot sound reads the dots game's `single_dot` file, but into oneline's own field. That way it doesn't depend on the dots assets having been loaded.

For the skin, I follow the existing shapes. The unlock button is a `Button3dStyle` built on the `settings_btn` and `settings_btn_pressed` drawables, tinted with new `GameParams` colours. The reward-video buttons are plain `ButtonStyle`s on an `iconRewardVideo` drawable. The inactive one uses the `title_gpgs` tint at rest and the active colour when pressed, so a press previews the active state. The active one uses the active colour for both. The comment on the popup labels says they come in `_light`/`_dark` pairs picked by suffix. So the consent title and message each get both variants: title in `mediumFont`, message in `smallFont`. The matches label mirrors the sokoban and dots labels, and the white unlock label is a `mediumFont` with `Color.WHITE`.

This depends on other files. `GameParams` needs the consent colours, `matches_text_color`, `unlock_iap_btn`, `unlock_iap_btn_pressed` and `title_reward_video_active`. The GUI atlas must contain an `iconRewardVideo` region. The hue, matches, math and oneline atlases must exist at every resolution. The sound files must exist under each OS folder, at the paths used.

Tests should pin down three things. After loading and finishing each of the four games, its atlas field is non-null, and for oneline the circle animation atlas is too. Every new style name resolves from the skin, including both light and dark consent labels. The title screen's reward-video button switches between the inactive and active styles without a missing-style error, which the headless title screen test can exercise.